The voice-recording code in the editor still types its list of draft items as an unclear internal list class, h0.q_2. Everywhere else that list is passed around, it should be typed as Compose's public SnapshotStateList. Callers and readers then see a real, readable type, and the recording path lines up with the other editor pieces that take the same list. Recording behaviour must stay exactly as it is.

Right now VoiceRecordingContent takes the items list as h0.q_2 in its constructor and stores it in an Object field. In the composable branch it casts that field back to h0.q_2 when it builds a new RecordingAction. That happens when dependenciesChanged is true or when the remembered slot still holds X.m_2.a, and the new action is stored with composer.h0. The list is created and consumed by code that is moving to SnapshotStateList: VoiceRecorderTicker's draftContext, EditorActionRunner's handleFile slot, and DrawingActionLambda's saveRecording call. This class has to take and cast to the same type, or the casts will fail at runtime and the constructor signatures won't match.

I am only retyping things here: the constructor parameter and the cast in front of the RecordingAction call. The field can stay Object, since it holds other types in other modes. The remember logic stays untouched. RecordingAction's constructor probably needs the same parameter change, and it still needs a look. Where other code read a snapshot through e().c, it now uses toList(), but nothing in this class reads the list's contents. A test should build the content with a SnapshotStateList and confirm that a recording action is created without a ClassCastException. It should also confirm that a rebuild happens only when dependencies change or the slot is empty.